The audio screen misbehaves when it is reopened or torn down quickly. When it connects to the playback service, it auto-plays the requested track even if that playlist is already playing or paused, so the user's playback gets restarted. Leaving the screen before either service finishes connecting leaves that service bound. With nothing to share, the share text still says "listening to" with no track. The background cache sync can also read a playlist other than the one it started with. Each of these should behave sensibly instead.

When the playback service connects, the connection callback checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally, either on the requested index or on track 0. That is fine on a cold start, but when the user comes back to a screen whose playlist the service is already playing, or has paused, the callback starts the track again and throws away the current position. The cause is that the callback never asks the service what state it is in before acting on the pending request.

I'll work out whether playing is allowed from the service's state. Playing is allowed if the service is stopped, or if it is paused on some other playlist, which I check with playlist.hasSameId(audioService.getPlaylist()). If it is playing, or paused on this same playlist, the request is dropped. The pending flags still have to be cleared either way, so autoPlayTrack goes back to -1 and autoPlayPending to false even when nothing plays. If they were not cleared, a later reconnect would fire the stale request. I'd rather guard the playTrack calls here than change playTrack itself, because other user actions rely on playTrack starting playback every time.

The teardown code only unbinds when serviceBound or cacheBound is true. If the screen goes away after bindService has been called but before onServiceConnected runs, the binding is never released. The code already keeps a serviceBinding flag for the playback service, so the unbind check should also pass when serviceBinding is set. For the cache service I'll keep a matching cacheBinding flag, set from the return value of bindService, and clear it together with cacheBound. Since bindService returns false when it fails, this flag should avoid unbinding a connection that never started. The same set of fixes also needs to be made to Audio480093, which repeats these patterns.

The share text builder always wraps its result in the listening_to string, so when no title or artist is available the user gets a sentence with nothing at the end. I'll only apply the format when shareText is not empty, and return the empty string as it is otherwise. The caller probably handles an empty share already, but that needs a check.

The cache sync task reads activity.playlist on every pass through its loops, in both the branch with a service and the branch without one. If the activity changes its playlist while the task runs, the size it counted and the items it reads can come from different lists. The task already has its own currentPlaylist, so I'll read from that for hasSameId, size and getItem. It should not reach back into the activity for these.

Tests should cover these cases. Connecting while the service is playing the same playlist must not call playTrack. Connecting while the service is paused on a different playlist should play. The pending flags must be reset in every case. Unbind has to be called when teardown comes while a bind is still in progress, and not when bindService returned false. The share text should be empty when there is no track information, and a sync task must keep using its own playlist after the activity's playlist changes.